View lookups in BaseFeedbackActivity still cast the result of findViewById to LinearLayout, IconFontTextView and TextView by hand. The same cleanup is happening across the other activities and holders, and this file should match. The redundant casts are noise, and lint flags them.

In initView, the audio hint views mLlAudioHintLoading, mIftvAudioHintIcon and mTvAudioHintText are assigned through explicit casts on findViewById. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The fields keep their declared types, and the target type is still checked at runtime, because the compiler inserts a cast where the result is assigned. Removing the casts therefore changes nothing at runtime. A lookup for the wrong type still throws ClassCastException. I am dropping the casts and leaving the field declarations alone, which keeps this consistent with the other classes getting the same treatment.

The comment about the touch listener reading mLlAudioHintLoading stays valid, because assignment order within initView does not change. The odd id rv_audio_hint_text for a TextView is kept as is. Compiling is enough to check this, since the change carries no behaviour for a test to pin down.